After the needs-analysis tab screen is recreated, for example on rotation or after process death, the activity's `pages` list can stop matching the fragments the pager actually shows. Whatever the activity later does with `pages` then goes to the wrong instances. The list should always point at the live, displayed fragments.

Right now `pages` is built as fresh `NeedsAnalysisModuleFragment` instances, and the `FragmentPagerAdapter` hands them out through `getItem`. When the activity is recreated, `supportFragmentManager` restores the old fragments by tag. `FragmentPagerAdapter.instantiateItem` attaches the restored fragment and never calls `getItem`, so the new objects in `pages` are never added. Anything that reads `pages` afterwards works on detached fragments the user cannot see, probably including the stepper and the resume-at-first-incomplete-module logic further down.

I will override `instantiateItem`, call `super`, and put the returned item into `pages` at that position. I rebuild the list with `mapIndexed` so `pages` can stay an immutable list that is reassigned. This means `pages` must be a `var`, and that still needs checking. I prefer this to searching the manager by tag myself, because the adapter already decides which fragment is live. Pages are only reconciled once they are instantiated. A test should recreate the activity and check that each entry of `pages` is the attached fragment at its position.